The applied-promo dialog still looks up its "cha-ching" text view through a separate view-ID holder and loads its bold font through a custom font helper. Other screens are moving off these wrappers. This one should do the same and use the standard Android resource IDs and font loading, so the dialog no longer depends on those helper packages. It should look and behave exactly as it does today.

Right now AppliedPromoDialogFragment imports views.ViewIds and calls findViewCached(ViewIds.txt_cha_ching) to set the bingo string. It also imports fonts.FontUtils and calls FontUtils.getFont to load R.font.inter_bold_700 for the bold span over the savings amount. The same cleanup is underway in OrderDetailsActivity and BillingDetailsFragment, which now use R.id directly. The cause is plain indirection: R.id.txt_cha_ching and ResourcesCompat.getFont from androidx.core already give the same values. I'd rather call them directly than keep a wrapper that only forwards. I'll swap both imports, drop the ViewIds import, and leave the span setup alone: same offsets from 13, same colour span with flag 0, same flag 34 on the typeface span.

One thing to watch is that ResourcesCompat.getFont can return null if the font cannot load. FontUtils may have handled that differently, so I should check how StyledTypefaceSpan copes with a null typeface. The R.id entry must exist under the same name in the layout. Probably it does, since ViewIds presumably mirrored it. Once other callers are gone, the ViewIds and FontUtils classes might be removable, but that needs a project-wide search. A test should show the dialog with a promo applied and check that the bingo text appears and that the amount range is coloured and bold.